In the recording options list, a row whose value starts out null never refreshes on screen. This holds even after it gains a value, as long as the list length stays the same. Such rows should update as soon as they get a non-null value, so users see current option values instead of stale blanks.

In retrieveData, when the old list is non-empty and the same length as the newly built list, I walk the rows pairwise and call mRecordingOptionAdapter.updateOptionData only where the value differs. The guard checks only that the old value is non-null. That makes a row whose old value is null invisible to the comparison, so a null-to-value transition is skipped and the row stays stale until the list length changes and forces a full replace. The Javadoc even states that null rows are never replaced on this path.

I'd rather not fall back to replacing the whole list, since the in-place path exists to avoid redundant updates. The fix is to enter the comparison when either value is non-null. A null old value then counts as changed, and the old equals check covers the rest. Two nulls still mean no update. Value-to-null already triggers an update, because equals(null) is false. I'll revise the Javadoc to match. A test should pin down null-to-value producing exactly one updateOptionData call at that index, and null-to-null producing none.